The selection bottom sheet is generic over its item type, yet notification groups shown as sections are the only thing it ever lists. Make it a single non-generic dialog so the section selection still syncs subscriptions exactly as it does today.

Right now `syncSelection` takes two `List<Section>` arguments and a `SelectionBottomSheetDialog<*>`. It hands both lists and `hasChangedSchoolSelection.element` to `mainViewModel.syncSubscriptions`. The type parameter on the dialog gains nothing, because sections are the only variant. Once the dialog becomes plain `SelectionBottomSheetDialog`, it probably no longer knows its element type, so the checked lists it passes along arrive untyped. I'll have `syncSelection` accept `List<*>` for both and cast to `List<Section>` once, just before the view-model call. That is cleaner than pushing casts into every caller or keeping the generic parameter alive only for this one function.

The cast is unchecked. Because of erasure it never fails at the cast itself. A list holding something other than `Section` would only break later, inside `syncSubscriptions`, when its elements are used. The compiler will also warn about it. Callers of the dialog and of this function still need a look to confirm they only ever pass sections. A test should pin down that `Section` lists reach `syncSubscriptions` unchanged and in order, together with the boolean flag. It should also check that the result handling still behaves as the existing comment describes, with zero meaning the dialog closes.